Several fields of the game canvas carry names that say nothing true about what they hold. The dialog-open flag is called scoreTable, the screen and level array flags2, the live actor count actorCount2, and the sprite list head effects. The tests read these fields directly, so they are hard to follow and easy to get wrong. I want the canvas fields to have names that match their roles (text state, game state, actor count, effect list root, and so on). The ending test, and the other tests, should read naturally against those names while checking exactly the same behaviour as before.

The ending test drives level 8 through the game canvas. It continues at level 8 and waits for the first dialog by polling scoreTable[0] == 1. It checks that three enemies are spawned through actorCount2, and that the level resumes on screen 6 through flags2[0]. It then fights until scoreTable[0] turns 1 or the hero leaves state 1, and walks the effects list to dodge shots. Its closeDialog helper presses KEY_5 while scoreTable[0] is 1. None of these names describe their job. scoreTable[0] is really the dialog text state, flags2 holds the screen in slot 0 and the level in slot 8, and actorCount2 is the only actor count the tests use.

The canvas fields are being renamed: scoreTable becomes textState, flags2 becomes gameState, actorCount2 becomes actorCount, and effects becomes effectRoot. Elsewhere spawnLimit becomes currentBlock and viewHeight becomes viewY. The tests reach into these package-visible fields, so every test file has to follow, this one included. I keep the test logic as it is. The values compared (1 and 0 for the dialog, 3 and 0 for enemies, 6 for the screen, the 88/160 start position) stay the same, and so do the timeouts and the frame-parity wait. A test that changes meaning during a rename would hide a regression.

The tricky part is that effectRoot is already a name on the canvas. Until now it heads the list of map objects, the projectiles linked through next, and that list moves to objectRoot. So a stale reference to effectRoot in any test would not simply fail to compile. It could quietly bind to a different list. In this test the loop walks Sprite nodes through linked, so the Sprite type catches a mix-up here. I still need to check every effectRoot use across the tests and decide which list each one means. The same care applies to the renamed constants (stateOver becomes statePlay, colCount becomes levelSlot) if any test names them.

A rename should change nothing the tests pin down. This test must still prove the same things: dialog 23 opens first with three enemies at the level-8 start, closing it returns to screen 6, all enemies die, dialog 24 follows, and screen 11 comes after. If it passes unchanged apart from the names, the rename has kept the behaviour.